When an abnormal shipment item is created from an inspection, the stored record keeps only the change count. It does not carry the inspected count or the item's decimal sale and purchase prices. Downstream views and settlement need those values to show and compute the abnormality correctly.

Right now numItemPOS builds an OrdShipAbnormalItemPO through itemPO(...) and sets only changeCount from newReturnCount. It then computes the long fees saleFee and purChFee from shipItemPO.getSendCount() times the integer salePrice and purchasePrice. Two pieces of data are dropped. The method receives oldCount, the count before the return, but never stores it on the abnormal item. The decimal sale and purchase prices on OrdItemPO are also never copied, so anything that needs precise unit prices has to rejoin the order item or fall back to the long prices. The simplest fix is to set inspectionCount from oldCount and copy saleDecimalPrice and purchaseDecimalPrice from ordItemPO right after the change count. I will leave the existing fee arithmetic alone.

This probably needs matching fields and columns on OrdShipAbnormalItemPO and its mapper, so those still need a look. A null decimal price on the order item would simply carry through as null. A test should check that a created abnormal item carries oldCount as its inspection count and the order item's two decimal prices.